V2ImageTextSnippetType70Data no longer builds against the provider interfaces it implements. It still marks its bottom container list, corner radius and item quantity as overrides, but the interfaces now expose the bottom container rows and the integer value under different members. Neighbouring snippet data classes are being brought in line too. I want this class to satisfy its interfaces again, so the module compiles and generic code that reads bottom containers or the corner radius through the providers keeps working. The JSON keys and the existing constructor properties must stay as they are.

Today the class declares bottomImageSubtitle (key "bottom_container_items") and cornerRadius (key "corner_radius") as overrides, and it overrides itemQuantity as a getter over quantity. The interfaces it implements probably no longer declare members by those names. The bottom container rows are now expected as bottomContainers, and the integer value as getInteger(), the same method V3ImageTextSnippetDataType35 and ZV3VideoTextSnippetDataType45 implement with their corner radius. So those override modifiers point at nothing, and the new abstract members have no implementation.

One fix would be to rename the constructor properties to the interface names. I'd rather not. Call sites inside the project use bottomImageSubtitle and cornerRadius, and probably pass them as named arguments. So I keep those properties, drop their override modifiers, and add thin bridges: bottomContainers returns bottomImageSubtitle, and getInteger() returns cornerRadius. Because cornerRadius is a var, getInteger() reads its current value on each call, not a copy. A null stays null, which still means nothing was given. The serialized names do not change, so parsing behaves the same. itemQuantity stays as a plain getter over quantity. It still needs a look which interface used to declare it, and whether any generic caller still reads quantity through that interface.

A test should deserialize a payload with "bottom_container_items" and "corner_radius" and check three things. bottomContainers should return the same list as bottomImageSubtitle. getInteger() should return the radius, and should follow a later assignment to cornerRadius. Both should be null when the keys are absent.